This HTML Archive activity still targets an outdated version of the shared AndromoActivity base class and the ad-loading utilities. The overrides, the title setup, the static helper type and the banner-ad calls all use names that the current base API no longer provides, so the class falls out of step with the other generated HTML Archive activities and will probably fail to compile against the current base. I want it brought onto the same API contract as its siblings, so that every HTML Archive screen declares its class list, type name, ad eligibility and content banner the same way.

The activity keeps a static AndromoActivity.ActivityHelper and builds it in a static initializer. It overrides getActivityClasses, getActivityType and isActivityEnabled, and isActivityEnabled asks the helper isEnabled(this, "none"). It titles itself through setupTitle. It loads the content banner with AdLoader.loadAd and AdSettings.AdConfig.CONTENT, and it does so in two places: inside loadAds after super.loadAds(), and again at the end of onCreate. The sibling HTML Archive activities each use their own older names for the same hooks (checkAccess, checkOption, isModeEnabled, isAdEnabled, initAds, setupAds, applyTitle, setScreenTitle and others). All of them are moving to one contract.

That contract is as follows. The helper type is AndromoActivity.AdHelper. The overrides are getActivityClassNames, getActivityTypeName and shouldShowAds. The title is set through setActivityTitle. Banners load with AdLoader.loadBannerAd and the top-level AdConfig.CONTENT. Here the old boolean hook already delegates to isEnabled(this, "none"), so shouldShowAds can keep exactly that body. Only the name changes, and the name now says what the hook decides. Renaming the override is not optional. With @Override in place, a stale name fails to compile once the base method is renamed. Without it, the stale name would silently stop being called. I keep the field name activityHelper and the static-initializer form, because only the type has to change. loadAds is already the right name in this file and only its body changes. The import for AdConfig may need adjusting so that the bare AdConfig resolves. I still need to check the import block.

The banner is still requested twice, once from loadAds and once from onCreate. I am leaving that duplication as it is. This change is meant to be a pure API migration, and removing a call could alter behaviour. The layout id contentAdLayout and the string resources stay the same. The other overrides and the WebView setup also stay the same.

The more important check is the build. The class must compile against the updated base class, and each of its overrides must actually be dispatched to. A test should confirm three things: shouldShowAds returns whatever the helper reports for "none", getActivityTypeName returns "HTML Archive", and getActivityClassNames returns activity_000_classes. Beyond that, opening the activity should still place a content banner in contentAdLayout and show the configured title.